In the directories settings, cancelling a folder chooser (or picking nothing) replaces the field's existing path with the installation directory. The field should keep its previous text when no directory is chosen, so users don't silently lose configured paths.

Right now browseDirectory starts with a local dir set to Constants.USER_DIR. For each command it calls chooseDirectory, copies the result into dir only when it is not blank, and then writes dir into the matching text field no matter what. So a cancel or blank result writes the installation directory into tf_mesDir, tf_simDir, tf_calcDir, tf_batchMesDir or tf_imageExpDir. I could keep dir and set it to the field's current text first. That is simpler, though: drop dir altogether and call setText inside each not-blank branch, so a cancel touches nothing. The other command branches further down, image_save_directory and any after it, probably follow the same pattern and still need a look so they get the same fix.

A test should open the panel and put a known path, dataDir, into tf_mesDir. It then triggers browseDirectory("mes_directory") off the EDT-blocking path with invokeLater, finds the chooser window by its title and calls cancelSelection. After the call returns, it asserts the field still holds the original path.